The My Wishlists tab's screen has been moved to a composable (the WishlistContent screen) that collects flows, but the view model only exposes its wishlist list, edit mode and selected items as LiveData. The screen needs these three pieces of state in a form it can collect directly, holding a current value, so the tab renders and updates correctly.

Right now the view model keeps wishlistsState, editMode and selectedItems as LiveData. It already merges them through a MediatorLiveData and feeds navigation events through a Channel. A Compose screen can observe LiveData, but the new WishlistContent code is meant to collect StateFlows. Rewriting the backing sources as flows would touch the mediator and every existing observer. So I am leaving the LiveData as the source of truth and adding three read-only StateFlows next to it. Each one converts its LiveData with asFlow and then uses stateIn in viewModelScope with SharingStarted.Eagerly, so the value is there before the screen subscribes. The initial values are null for the list state and the selection, and false for edit mode, until the LiveData emits.

The nullable types let the screen tell "not loaded yet" apart from an empty list. One caveat: asFlow switches to the main dispatcher itself to observe, so the view model does not have to be created on the main thread. The screen code elsewhere still needs to collect these flows. A test should check that a value posted to each LiveData reaches the matching StateFlow, and that each flow starts with the default above.